The card type enum calls its third constructor argument, and the matching field and public getter, a "title" resource id. It is really the card's primary layout: the notification holder factory inflates it as a layout, and the layout getter falls back to it when no alternative layout is set. Anyone reading the code, or calling the getter, is led to think it is a string resource. The value should be named as the primary layout resource it is, everywhere it appears. What each card inflates, and how the alternative-layout fallback works, must stay exactly as it is now.

Right now every `CardType` constructor takes `titleResId` as its third argument. This holds for the five-argument form used by entries like `CARD_CAR_CHARGE`, and for the seven- and eight-argument forms that also carry an alternative layout and holder class. Each constructor stores the value unchanged in the private `titleResId` field. `getTitleResId` returns it as is. `getLayoutResId` returns `altLayoutResId` when that is non-zero and otherwise falls back to `titleResId`. The five-argument constructor sets `altLayoutResId` to 0, so for those entries the "title" id is the layout id outright. The javadoc above the car entries even says `getLayoutResId` returns `titleResId`.

The problem is only the name. Nothing about the value is a title. `CardViewHolderFactory.createNotificationViewHolder` calls `getTitleResId()` and inflates the result as the notification layout, and its own comment has to explain that it inflates the "title resource id as the layout". When a comment has to explain a name away, the name is wrong. So I'm renaming the field, the constructor parameters in all three constructors, and the public getter so they say "primary layout". The getter becomes `getPrimaryLayoutResId`. I'm also updating the doc comment that mentions the old name.

The code suggests another route: drop the raw getter and have the notification factory call `getLayoutResId()` instead. That is not equivalent. For any entry built with a non-zero `altLayoutResId`, `getLayoutResId` returns the alternative layout, while the notification path deliberately takes the primary one together with `getDefaultCardClass()`. Switching would silently change which layout those notifications inflate. So the raw accessor has to stay, just under an honest name. I could also keep `getTitleResId` as a deprecated alias, but that would keep the misleading name alive. I'd rather fix every caller now.

The edge case to keep intact is the fallback in `getLayoutResId`. The check stays `altLayoutResId != 0`, with the primary value returned otherwise. The five-argument and seven-argument constructors still fix `extra` at 0, and the five-argument one still fixes `altLayoutResId` at 0 and the alternative class at null. The enum constant arguments themselves need no edits, because only parameter names change, not types or positions. The comment saying the eight-argument form is chosen over the seven-argument form by arity alone still holds.

Beyond this enum, I'm updating `createNotificationViewHolder` to call the renamed getter and rewording its comment to say "primary layout id". Since `getTitleResId` is public, I still need to search the whole project for other callers, including any that might use it as a string resource. I also need to check any reflection or string-based lookups that could reference the old name. Any of those would break the build or, worse, fail at runtime.

A test should pin down three things. First, for a five-argument entry such as `CARD_CAR_CHARGE`, `getPrimaryLayoutResId()` and `getLayoutResId()` both return the third constructor value, and `getExtra()` is 0. Second, for an entry that supplies an alternative layout, `getLayoutResId()` returns the alternative while `getPrimaryLayoutResId()` still returns the primary. Third, `createNotificationViewHolder` inflates the primary layout rather than the alternative one. Together these show that the rename changed no behaviour.